Several test methods in this test class, and in the other test classes, carry stray "// Job N" comments. They point to some outside numbering that a reader of the code can't follow. They add noise and will go stale. Remove them and leave the tests exactly as they are.

In this test class, three @Test methods each have a comment above them: "// Job 13", "// Job 14" and "// Job 15". Those methods are oHistoricoListaDoMaisNovoFiltraGuardandoOFiltroEApagaTudo, asAcoesDoRegistoApagamLigamDeVoltaEEnviamSms and asDefinicoesNomeiamOModoDeBloqueioEEnviamAsAcoes. The numbers mean nothing inside the codebase. The long Portuguese method names already say what each test checks. I could reword the comments into descriptions, but that would only repeat the method names, so deleting them is cleaner.

The same labels sit on the tests in BloqueioTest ("Jobs 10 and 12", "Jobs 11 and 12"), ImportarTest (Jobs 5 to 7) and ContatosBloqueadosTest (Jobs 2, 3, 4, 8, 9). I am removing them there in the same pass so no orphan numbering is left. This touches comments only, so no new test is needed. The existing suite should compile and pass unchanged. I will grep afterwards for any remaining "// Job" comments, since Job 1 probably still exists somewhere.